On the topics screen, choosing a topic such as Sports is meant to show stories from that topic, starting at the beginning. It doesn't do that reliably today. On each story in the topic reel the two footer buttons are swapped. The share button toggles a bookmark, and the bookmark button opens sharing. A reader who taps bookmark ends up in a share sheet, and nothing is saved. The topic's list should begin at its first page, bookmark should keep the story in the news database, and share should offer a standard send intent. The flow should be covered end to end so it doesn't regress.

When a topic is picked, TopicDetailsFragment calls loadNextPage on the topic view model. As I understand it, loadNextPage counts on from the page already loaded, so a first call asks for page 2 and the topic's opening stories never appear. The view model also has loadTopics, which fetches the first page. That is the right call for the initial load, and loadNextPage should stay for paging on scroll. I'll leave a short comment there so nobody swaps it back.

In TopicReelFragment's footer wiring, arrowIcon is the share view in the layout and avatarImage is the bookmark view. The listeners are crossed: arrowIcon calls toggleBookmark, and avatarImage runs the debounced vibrate-and-shareNews block. The fix is to move that share block onto arrowIcon. Putting toggleBookmark on avatarImage would look like the obvious other half, but the existing comment says toggleBookmark opens the source URL, so it is not a real bookmark. footerContainer and nameText keep that behaviour.

For the bookmark itself, I plan to give avatarImage a ClickDispatcher built with code 18, the fragment and the binding. It probably routes to the bookmark action that stores the story in the news database and sets the view's selected state through BookmarkToggleAction. I still need to check that the dispatcher's code 18 really maps there. The comment above these listeners is also wrong now and needs rewriting so it matches the wiring.

The test drives the real flow in TopicActivity under Robolectric. Loading is asynchronous, so a small waitFor helper idles the main looper in 100 ms steps with short sleeps, up to 150 tries. It is bounded, so a hang shows up as a failed assertion rather than a stuck build. A helper named shown finds a fragment of a given type that has a view, since the fragment manager may hold ones that are not yet laid out. findList walks the view tree to the RecyclerView.

After the list has more than two items, I'll bind position 1 and check that its TextImageViewHolder title is "Sports", then click it. Once TopicDetailsFragment's reel list is non-empty, every story in it must list "sports" among its category names. A wrong page or an unfiltered feed shows up there.

Next, I wait for the first TopicReelFragment from the news reel adapter to have a view. I take the first story's id, click R.id.bookmark, and poll the reel view model's hasNews for that id. hasNews is a suspend function, so I call it through BuildersKt.runBlocking with a raw Continuation cast. Finally, I click R.id.share and take the next started activity. The share likely goes through a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND. Because the test clicks by id rather than by binding field, the swap between the two buttons is pinned down.